The shared helper class used across the app, including the sushi game view, is named a_2, and its methods are g, b, k and f. Call sites read like noise. When a reader meets a_2.b(mealCellX, sourceX, mealProgress, sourceX) in the drawing code, they have to open the helper to learn that it blends between positions. When they meet a_2.g(level, "Lv."), they have to open it to learn that it builds a label. The class and its methods should have names that say what they do, so that drawing, animation, permission and error-handling code can be read without detours. Behaviour must not change anywhere.

In this view the helper appears in five places. The first builds the drawable name "sushifood_" plus an id when a food image is first loaded. The second builds the "Lv." level label. The other three compute positions: the shake offset of a wrongly picked item, and the flight of the food toward its meal cell. Judging from these call sites and the others, g probably prefixes a value with a string. b probably returns the first argument minus the second, times the third, plus the fourth, which is a linear blend. Elsewhere, k appends two pieces to a StringBuilder and returns the result, and f builds and logs a wear-kit exception from a tag, a code and a message.

The problem is readability, not correctness. The single-letter names hide intent at every call site. That is why calls such as the landing-x draws in GameView2 carry explanatory comments next to them.

I'm renaming rather than restructuring. The class becomes OutlinedHelpers, and g, b, k and f become prefixed, interpolate, appendBoth and loggedWearKitException. Parameter order stays exactly as it is. The code suggests an alternative: GameView2 already uses MathUtils.lerp, so the b calls could be swapped for lerp. I'm not doing that. Lerp's argument order differs from b's, and rewriting each call risks both swapped arguments and slightly different float rounding. That would nudge animations and random ranges. A pure rename keeps every result bit-for-bit the same. Moving the class out of its current package would also be tidier, but it would widen the change for no behavioural gain, so the package stays.

The rename has to reach every caller, not just this view. Some files import the class and call it by its short name, as this view and MainActivity do. Others call it fully qualified inline, such as FragmentUtils, LookupInterpolator, FeedScene, WanderTask, GameView2 and MessageSendTask. Both forms need updating, as do the import lines. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for the old class name before building. Any leftover reference will fail to compile rather than misbehave, which makes the sweep easy to check.

A test should pin down the contract the new names promise. prefixed(3, "sushifood_") should give "sushifood_3". interpolate(223, 8, 0, 8) should return 8, and with a third argument of 1 it should return 223, which fixes the argument order. appendBoth should return the builder's existing text followed by both pieces. loggedWearKitException should carry the given code and message.